The expansion map's region adjacency data has errors. Region 36 has region 27 listed twice and is missing a neighbour. Region 45 reports the wrong neighbour count. One edge value for region 30 is wrong. Together these give bad movement or adjacency results and bad border drawing. The data needs to be consistent and correct.

Looking at `neighbourTable[36]`, it holds 35, 27, 31, 27, 28, so 27 appears twice. The pattern around it points to a typo. Region 37's row lists 36, and 35 and 38 also sit next to their sequential neighbours, so the second 27 should be 37. That keeps five entries, so I expect any count kept for region 36 to stay valid, though I should confirm it. `neighbourNum[45]` is 4. The row for 45 in `neighbourTable` probably has five entries, which makes the count one short. Any loop bounded by `neighbourNum` would silently skip the last neighbour. The region-edge grid at `regionEdgesData[30][24]` holds 2 where the border there should carry no edge, so it becomes 0.

I'm fixing the data in place rather than deriving counts from array lengths. That keeps the existing structure. A test should check that every `neighbourTable` row has no duplicate entries. It should check that adjacency is symmetric and that each `neighbourNum` entry matches its row's length.